In the record storage class, the storage ID read from a user's description sits in a variable with the generic name `str`, in both `updateRecord` and `recordExists`. The fingerprint-random getter also goes through a one-use local. This makes the lookup logic harder to read. The code should be easier to follow, and its behaviour should stay exactly the same.

Right now `updateRecord` takes `user.getDescription()` and puts it in `str`. It returns 11 when that is null, and later code uses it as the key into storage. `recordExists` reads `user.description` into another `str`, then checks that it is non-null and that `storage.findUser` finds it. The name hides what the value is: the description field holds the storage ID. `UserStorage` sets it from the numeric id before calling toJson. So I'm renaming both locals to `storageId`. That matches the existing log message, "Storage ID is null". In `getFingerprintRandom` I'll inline the prefs local, and it still returns `getString("fingerprint_random", "")`.

This is only renames and inlining. The null checks, the return code 11 and the log text all stay the same. Any other uses of `str` further down in `updateRecord` have to be renamed in the same edit, or the code won't compile. The companion tidy-up in `UserStorage` inlines the `toJson` result in the same way. Existing tests should still pass as they are. At most, I'd pin down that a null description still gives 11 and that a missing fingerprint value gives an empty string.